When a message's test is run from a sequence diagram, only the receiving object's own class is written before its test class. If that class extends another, the superclass is missing and the test cannot run. Test runs should write class code the same way a normal run does, hierarchy included.

Right now generarCodigosDePrueba loops over the nodes. For each Objeto that has a Clase, it calls generarCodigo(pizarra, clase) for that one class, then generarCodigoDePrueba. So a test for an object of class Doble, which extends Base and inherits doble, gets Doble's code but probably not Base's, and compiling or running it fails. The ordinary run path already has generarCodigos(pizarra, nodos), which presumably writes each class together with what it depends on. Rather than teach the per-class call to walk extensions, I'll call generarCodigos once, before the loop. That keeps test and run output consistent and avoids writing the same class more than once. The loop still only adds nodes whose object has a class and for which a test class was actually generated.

Non-object nodes and classless objects now pass through generarCodigos too, just as in a run, and that should be harmless. The test needs a Base with an operation, a subclass Doble extending it, and a sequence message to an object of Doble. It should check that choosing the message's test produces and runs the test class with the superclass present.